The group management screen's edit and add dialogs should attach their callbacks through GroupManageDialog's `clickListener` property instead of a separate setter method. The screen must keep compiling, and confirming a rename or a new group must still send the request.

GroupManageActivity opens GroupManageDialog in two places. The item click opens it with the tapped GroupListBean for editing, and the add action opens it with null. Both currently attach an anonymous OnGroupManageDialogClickListener through a setClickListener call. I want callers to assign the dialog's `clickListener` property directly. GroupManageDialog's declaration still needs a look to confirm that the property is public and writable and that no setClickListener function remains beside it. By contrast, the schedule dialogs (MultipleChangeScheduleDialog and SingleChangeScheduleDialog) are going the other way, to a private field behind a setter, so the two styles will differ across dialogs.

The listener bodies stay as they are. Edit mode still calls showPostLoading and sends the request. Add mode still puts bean.groupsName into mViewModel.addGroupName. The new assignment wraps the object expression in parentheses. That is harmless, but dropping them would read cleaner. A test should check that confirming either dialog still shows loading and triggers the edit or add request. It should also check that cancelling sends nothing.